The XbLabelView styling fields are named unevenly: bgColor, roundCornerSize and textGravity. They read differently from the names Android developers expect for the same ideas, and they are inconsistent with each other. Every screen that builds buttons and labels with XbLabelView (popups, share sheet, dialogs, account and version screens) should use clearer, conventional names: backgroundColor, cornerRadius and gravity. Nothing should look or behave differently afterward.

Today TopicPopupView builds its back panel and its option and cancel buttons by setting public fields on XbLabelView directly: bgColor for the fill, roundCornerSize for rounded corners, textGravity for text alignment. The same pattern repeats in XbShareView, OptionsDialog, VersionAct, ECloudMarkView, AccountManagerAct, HeadImageAct, GroupChangeTopicLimitView and BaikeExpertBox. Once the fields on XbLabelView become backgroundColor, cornerRadius and gravity, each of these call sites stops compiling until it is updated. I am doing a straight rename and not adding setters. Callers already assign fields everywhere (text, textSize, padding), so setters for just three properties would make things less consistent, not more.

The values assigned stay the same: BG_COLOR, COLOR_OPTION, COLOR_CANCEL, buttonRoundCorner and Gravity.CENTER. One spot needs care. option_cancel is a clone() of option_5 and then overrides the background, so clone() in XbLabelView still has to copy the renamed fields. Otherwise the cancel button would lose its corner radius and centered text. The drawing code also has to read the new names. Since XbLabelView is a View subclass, I should probably check that the new gravity field does not clash with anything inherited. Other files not listed here may still use the old names, and the compiler will point them out. A test should check that a cloned label keeps backgroundColor, cornerRadius and gravity, and that the popup buttons still render with rounded corners and centered text.